The course video player controller can try to start playback when it is given no chapter. In that case it may go ahead with a leftover video URL, which leads to wrong playback or a crash. Separately, when playback starts, the player UI sometimes shows a stale state. Passing no chapter should start nothing, and the UI should reflect the new state as soon as playback begins.

In `initPlayer`, `loadChapter(chapter)` runs first, and then the code checks only that `videoUrl` is non-empty before it shows loading, calls `player.initPlayer(videoUrl)` and looks up progress by `courseId` and `chapterId`. If `chapter` is null, `videoUrl` may still hold a value from an earlier chapter. Playback would then start with stale data. I'm adding a null check on `chapter` to that same condition. That is the smallest guard that stops initialization in this case. I'm not changing `loadChapter` itself, but I still need to look at how it handles null.

In the playing-state branch, `updatePlayerState()` runs before `setVideoState(state)`. It probably reads the stored video state, so it refreshes the UI from the previous value. Calling it after `setVideoState` fixes that. A test should cover two things. First, a null chapter must never reach `player.initPlayer`. Second, after a transition to playing, the UI must reflect the new state.